The rating-row binding classes implement an unclearly named interface, a_2, and find children through an equally unclear helper, h_2.v. They also take resource ids from a third-party analytics SDK's R class instead of the app's own. That makes them hard to read, ties layout lookups to an unrelated library's resources, and keeps them apart from how other bindings in the app should look. These classes should use the standard AndroidX view-binding contract and child lookup, and resolve ids from the app's own resources. What each binding checks for and exposes should stay the same.

Today StarRatingBinding2 implements a_2 and, inside its labelled missingId block, looks up each child with h_2.v(rootView, id). It checks the numeric ids from 2131363451 through 2131363455, then 2131363459, then R.id.title. Any null result breaks out of the block. The R it imports is com.appsflyer.R, so the title id comes from an analytics SDK's resources. Only three of the checked children are kept as fields, going by the class comment. The others are just presence checks.

The lookup helper and interface names are unclear, so I am moving to the library's own types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. I could keep a local wrapper or alias for h_2 and only rename it, but that keeps a private indirection nobody needs. The AndroidX helper is the contract that generated bindings already follow. Every call keeps its argument order and its cast, so the null-check-and-break flow stays the same.

Switching R to com.fentalix.app.R is the delicate part. R.id.title must still resolve there. It probably does, because the app's R normally carries merged ids from dependencies, but with non-transitive R classes it might not, so I need to check the build. The comment above that lookup says the id comes from a library's R class and not the app's numeric ids. After the switch that wording may be misleading, and I should reread it. The hard-coded numeric ids stay as they are. They are only valid if they still match the current resource table, and that deserves a look too.

The same rewrite applies to StarRatingBinding, ImageTextBinding2, FrameContainerBinding, RefreshListBinding2 and the other bindings that use h_2 and a_2. Once all of them are moved, the old helper and interface may become unused. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully, checking that the exposed fields are the right children. It should also remove one presence-only child, such as the title, and confirm that bind still fails the way it does now.